Several battle canvas fields have names that misdescribe them. The flag set when a player is pushed out of a tile or a city is named like a confirmation prompt. Other fields have the same problem: the menu index and size actually track tactics, and the cursor holds a starting position. Fix the names so the code reads truthfully and is easier to maintain. Gameplay must not change.

In BattleThread, when the player's unit has to leave its tile, the code does the same steps in both places. It sets playerStates[0], clears the upper bits of the grid byte, marks suppliesLeftBehind, and sets canvas.retreatConfirm to true. Nothing is being confirmed here. The flag records that the retreat was forced on the player, so the name misleads anyone reading the retreat flow.

I'm renaming the canvas field to retreatForced and updating every writer: both sites in BattleThread, plus the ones in CombatTurn, UnitMover and the canvas itself. In the same pass I'm also renaming menuIndex, menuSize and menuCursor to tacticIndex, tacticCount and commandIndex, cursor to startPosition, and initTurn to initPlacement.

This is purely a rename. No values or conditions change. Any reader of the old name that gets missed will fail to compile, so the real check is a clean build. After that, a forced retreat should still play out exactly as before.